When a chat-thread query or snapshot update finishes after the order journey screen's view has been destroyed, or before any screen has registered to receive chat lists, the repository still tries to deliver the results. The app can then crash, or send results to a fragment that no longer exists. Late or unwanted results should be dropped quietly instead of causing a crash or a stale callback.

Today PurchaseOrderRepo calls MyApplication.onChatListRecevied.onChatListReceived from several places. One is the snapshot listener's exception branch. Another is the end of the list load, which fires once per call even when the list is empty. The rest are the ADDED and MODIFIED document-change branches. The listener is a lateinit global. If nothing has set it, the first access throws. If a fragment set it and its view is later destroyed, the Firestore callback still calls into that dead fragment. I'm turning the global into a nullable var that starts as null. OrderJourneyFragment clears it in onDestroyView, but only when the registered listener is still itself, so it never unregisters a newer one. Every call site in the repo then becomes a safe call. I considered keeping lateinit and checking isInitialized at each site, but that can't express "unregistered" once the field has been set.

The safe call skips the whole callback, so no exception or result payload goes out when no one is listening. The other files that set onChatListRecevied probably need a look, because the type is now nullable. I'm also fixing OrderJourneyFragment while I'm there. It wrote userGuid twice, so the typed guid overwrote the plain one. Now the typed guid goes into userGuidWithType. It also now falls back to an empty string for a null instance token. A test should fire a snapshot event after onDestroyView and expect no crash and no callback. A second test should check that clearing leaves another listener's registration in place.